The account repository implementation imports retrofit2.Response three times: once under its own name, and twice under the aliases EmptyResponse and f0_2. Its method signatures mix all three names for the same type. Because of this, the overrides in AccountRepositoryImpl are hard to read and hard to match against the AccountApi interface. A reader has to resolve each alias to see that deleteAddress and deleteCard return the same kind of result. Every return type should name Response directly, with no alias, and the interface contract and runtime behaviour should stay exactly as they are.

Right now AccountRepositoryImpl imports retrofit2.Response, retrofit2.Response as EmptyResponse, and retrofit2.Response as f0_2. verifyOrderOtp, deleteCard, submitReview, resetPassword, updateLanguage and requestAccountDeletion are declared with EmptyResponse<Unit>. deleteAddress, confirmPasswordOtp and changePhoneNumber use f0_2<Unit>. Every one of them is the same Retrofit type. requestAccountDeletion also builds its value with EmptyResponse.success(Unit) after calling accountApi.logOut(). Nothing in the file depends on the aliases being distinct. They only hide that the types are identical.

Import aliases in Kotlin change nothing in the compiled signatures, which is why this has gone unnoticed. The cost is readability. When the interface says f0_2 and the implementation says EmptyResponse, it looks like a mismatch even though it isn't. The name f0_2 tells the reader nothing.

I'll drop both alias imports and write Response everywhere, including the Response.success(Unit) call in requestAccountDeletion. That method still returns success after logOut regardless of what logOut returns, and I'm deliberately leaving that behaviour alone here. Another option would be to settle on a single alias such as EmptyResponse as a semantic hint, since the payload type is always Unit. But Response<Unit> already says that, and a type alias would be the honest tool if a special name were wanted. The plain import already exists, so using it adds nothing new.

The same aliases are spread across other files and should go at the same time, or the file will compile but stay inconsistent. The AccountApi interface needs its EmptyResponse and f0_2 imports removed and its signatures updated. Its doc comment on verifyPhoneOtp mentions f0_2 and should say Response. CheckoutApi imports f0_2 for getUnavailableProducts and getBranchWarnings. The extensions file for toBooleanResult imports f0_2. The executeApiCall helper checks response is EmptyResponse<*> and has a comment naming EmptyResponse. That check becomes Response<*> with identical semantics: only a Response with code() >= 400 is mapped to DcaResult.Fail through errorFactory.mapResponseBody, and everything else is wrapped in Success. Any other file that imports these aliases probably needs the same treatment. I'll search the project for "as EmptyResponse" and "as f0_2" to catch them.

There are two edge cases to watch. First, no file should end up with both the alias import and a plain Response import referring to different classes. Second, the extensions file may now import Response without using it, which is harmless but worth checking for a lint warning. Since AccountRepositoryImpl already imports retrofit2.Response plainly, no new import is needed there. verifyPhoneOtp already spells out retrofit2.Response fully qualified, and I can leave it as is.

No behaviour changes, so tests should confirm that nothing moved. executeApiCall should still return Fail for a Response with a 4xx or 5xx code and Success for a 2xx Response or a non-Response value. requestAccountDeletion should still return a successful Response<Unit> after logOut. A clean compile of every AccountApi and CheckoutApi implementer is the main check that the signatures still line up.